When an offer can't be loaded, for example because the id in the extra doesn't exist or the backend is offline, the offer details screen stays open with an empty image, title and description, and only a long toast explains it. Instead, a failed load should simply close the details screen and return the user to where they came from, with no toast.

Right now OfferDetailsActivity subscribes to the api call for the requested offer. On success it loads the image through OfferImageLoader and fills offerTitle and offerDescription. On error it calls the shared show helper with R.string.offers_error and Toast.LENGTH_LONG. The activity is left alive, so the user looks at a details page that has nothing on it and has to back out by hand. The problem is the error branch: it reports the failure but doesn't leave the broken screen.

I'll replace the error callback with finish(). I could keep the toast and also finish, but the wanted outcome is to close quietly, so the toast goes. That means the Toast and show imports are no longer used and should be dropped. I don't expect finishing inside the subscription to cause trouble, since the disposables are probably cleared in onDestroy, but I'll check that. A Robolectric test should launch the details activity with an OFFER_ID the backend doesn't know, or with the backend set offline, then idle the looper. It should assert that the activity is finishing and that no toast was shown. A second test should confirm that a valid id still renders the title and description.